This class is full of noise that makes it harder to read and review than it should be. There are casts that add nothing, a null check written as a bare `getClass()` call that needs a comment to explain it, a local that is assigned and never used, and a condition that compares a class with itself. The same patterns appear in neighbouring classes. I want these spots tidied so that each line says what it means. Behaviour must not change: the same exceptions on null input, the same `toString` text, the same test-device handling.

Right now the `ContentInfo` constructor guards against null by calling `contentInfo.getClass()` and discarding the result. It only works because that call throws `NullPointerException`, which is why it needs a comment. `Objects.requireNonNull` says the same thing directly and throws the same exception type, so I'll use it and fold it into the assignment. In `addAdMobExtras` there is another bare `adMobExtras.getClass()`. I can drop it without a replacement, because the next statement dereferences `adMobExtras.networkExtras` anyway. A null target still fails with a `NullPointerException` at that point.

Several casts do nothing. The result of `DeviceQuirks.all.find(CaptureQuirk.class)` is cast back to `CaptureQuirk`, which suggests `find` is already generic in its class argument. That needs a quick check before I trust it. `pollFirst()` on `H_2.C` is cast to `E_2`, so `C` is probably a typed deque; I'll confirm that too. In the two string concatenations, the cast only changes the static type. Concatenation goes through `String.valueOf`, which calls the object's own `toString`, so the text is identical. `addAdMobExtras` also re-casts `this.target` when a correctly typed local already holds it, so I'll use the local. The neighbouring class has the same leftovers: casts on `find` and a `Collection<CaptureConfigItem>` cast over `getAttachedConfigs()`. It also has unused locals, an inlined flag temporary, and imports that become dead once those go. Those get the same treatment.

The condition `AdMobAdapter.class.equals(AdMobAdapter.class)` is always true, so only `bundle.getBoolean("_emulatorLiveAds")` decides anything. Keeping just that test preserves the rule that the preloaded test device is removed only when the key is explicitly true. In `onSuccess`, the `Void result` local is never read, so the body can be empty.

Removing casts can change which runtime failures happen, and I want to be honest about that. In `onSuccess`, a non-null argument that is not a `Void` used to throw `ClassCastException` and now passes silently. In mode 14's `toString`, the general `(int mode, Object target)` constructor could in principle hold a non-`ContentInfo` target; the old cast would throw there, while the new code just prints it. The `FutureChain` path keeps its earlier casts in the same method, so its type check still happens. I should look at callers of the two-argument constructor to see whether any of these can really happen. I expect not.

Tests should pin the observable contract. Constructing with a null `ContentInfo` still throws `NullPointerException`. `toString` in mode 14 still returns `ContentInfoCompat{…}` wrapping the content's own text. `addAdMobExtras` stores the bundle under `AdMobAdapter`'s class name. It removes `B3EEABB8EE11C2BE770B684D95219ECB` from `testDevices` only when `_emulatorLiveAds` is true, and keeps it when the key is false or missing. Setting a second `FutureChain` result must still trip "The result can only set once!".